The change-avatar screen calls the user store, the analytics agent, the message dialog, the API service, the session and the account helper by names that no longer match what those classes provide. Its lifecycle analytics also go through short names whose meaning is unclear. Sibling screens that use the same helpers are being brought in line as well. The screen should use the helpers' current names, so that it builds and reads clearly again. Behaviour must stay the same: it shows the name, uploads the avatar, stores it in the session, and saves the edited nickname.

This activity shows the current user's name, lets the user pick a new head picture, uploads it under the method string "com.shuige.user.uphead", and saves a new nickname locally. It reaches that data through several shared helpers. It reads the user record through UserManager.getInstance(getApplication()).getData(). It reports lifecycle to MobclickAgent through b(this) and a(this). It wires MessageDialog buttons with setOnConfirmListener and setOnCancelListener. It calls uploadUserHead on the Retrofit service, stores the image with UserSession.setAvatar, and saves the nickname with AccountUtil.saveName. None of these names match what the helpers now offer, so the activity needs to follow them.

The mapping is mostly one-to-one. UserManager.getUser(getApplication()) replaces getInstance for the three reads in the setup code. MobclickAgent.onResume and onPause replace b and a. The single-letter names were unclear, and this makes the pairing explicit. The dialog confirm hook becomes setConfirmListener, and the cancel hook becomes setNegativeButton, which takes the same View.OnClickListener. The service call becomes changeHeadPic with the same argument list. The session write becomes setUserPic, and the nickname save becomes saveUserName. I am keeping the call sites as they are rather than adding wrappers or local aliases. The sibling screens take the same direct approach, and a shim would only hide the mismatch.

A few details need a careful look. setNegativeButton sounds as if it might take a label, so I still need to check that it attaches a click listener for the cancel action. If it does not, the dismiss handler would silently do nothing. UserManager.getUser is dereferenced immediately, as getInstance was, with no null check. That stays as it is, but I should confirm getUser returns the same kind of object whose getData() exposes getUserName and getTel. I also need to check that changeHeadPic keeps the parameter order of the old upload method: the method string, then version, timestamp and openid. Otherwise the signed request would stop matching. BaseApplication.userPhone is still assigned imageBase64 next to the session write. I am leaving that alone.

The same renames are needed across the other screens that use these helpers. MyFrg, ShowMyCodeAct and ChangeSexAct need them, and other files probably do too. Any leftover reference to getInstance, getUserInfo, b/a on MobclickAgent, or the old dialog setters will fail to build. So I should search the whole project rather than trust a per-file pass.

A test should pin down behaviour, not names. The screen should fill the name field from the stored user. The confirm and cancel buttons on the save dialog should each dismiss it. A successful upload response with code "0" should leave the new picture in UserSession. A non-"0" code should show the failure dialog. Returning from the nickname editor with a non-empty name should persist it through AccountUtil. On resume and pause, the analytics agent should receive the matching start and end calls for this activity.